This file's `TextStyle` import still points at the project's own `text` package, while the files around it now use the real Compose `TextStyle`. The type needs to match theirs, so text styles can be passed between this file and the rest of the UI code without clashes.

Today `LayoutStateHolder` imports `TextStyle` from `text`, and it also imports `app.dialogs.EmptyMarker` for one purpose. Once an error is captured, the synchronized block in the await path calls `lock.error(capturedError)` and returns `EmptyMarker.NONE`. Nearby files now take `TextStyle` from `androidx.compose.ui.text`. Some of them also drop some of their `app.dialogs` imports, and one uses a fully qualified `app.dialogs.StateFactory` instead of importing it. So I switch the `TextStyle` import to the Compose class.

For `EmptyMarker`, I drop the import and write `app.dialogs.EmptyMarker.NONE` in full, both in the return and in the comment. This keeps the same sentinel in use while keeping `app.dialogs` names out of the import block, which matches what one of the other files does with `StateFactory`. The behaviour does not change: the early return and `lock.error` stay as they are.

I still need to check that every `TextStyle` use in this file fits the Compose class. A test should confirm that after an error is captured, later calls still return `EmptyMarker.NONE` and fail their awaiter without registering it.